When I tap "Rate app" or "Share app" in the home screen's navigation drawer, the drawer snaps shut with no closing animation while the dialog or share sheet opens. It should slide closed the way it does for other actions, so the UI feels consistent.

In HomeFragmentDrawerClickListener, the rate branch shows RateAppDialog and tracks the rating event, then calls closeDrawers(false) on homeFragmentDrawerLayout. The share branch calls UtilsApp.shareApp and does the same. Passing false probably tells the drawer layout to close without animating. That is why it jumps shut instead of sliding. The other drawer items probably close in the normal animated way; I should check this. I will switch both calls to the no-argument closeDrawers(), which animates by default.

I prefer this to keeping the flag and passing true. It uses the standard public overload of DrawerLayout, and the boolean variant is not part of that public API. If some other file wraps or overrides closeDrawers, I still need to look at it. Those files may also call closeDrawers(false) and need the same change. Nothing else in these branches changes: the dialog, the tracking call and the share intent stay as they are. The null-safe chain on mBinding stays too, so a missing binding still does nothing. A UI test should tap "Rate app" and "Share app" and check that the drawer ends up closed and the dialog or share chooser appears.